The toolbar title goes wrong as you move between screens. After opening a chapter or the search screen from Home and pressing back, the toolbar still shows the inner screen's title instead of "Ana Sayfa". After the activity is recreated, for example on rotation, the title is not restored for the screen that is showing. The list/grid toolbar icon has the same kind of problem: it reflects the saved preference rather than the list actually on screen, so after recreation, or when another list screen opens, it can point to the wrong switch. The title and the icon should always match the visible screen.

Today `openFragment` only replaces the fragment in R.id.content, optionally onto the back stack. The back stack listener only toggles the navigation arrow through `initTootlbarNavi`. Nothing records which title belongs to which screen. Callers set the title just before opening a screen, so when a pop brings the previous fragment back, the title stays whatever the last caller set. On recreation the `savedInstanceState != null` branch does nothing, so the title is not restored. `FragmentListBook` with `ownScreen` already reads "KEY_TITLE_TOOLBAR" from its arguments, but only that fragment does this, and `FragmentSearch` fills the key by hand.

I'll make `openFragment` the one place that binds a title to a screen. It takes the activity's current title, which the caller has just set, and stores it under "KEY_TITLE_TOOLBAR" in the fragment's arguments, creating the bundle if there is none. Arguments outlive both a back-stack pop and activity recreation. Saving the title only in savedInstanceState would fix rotation but not back, and having every fragment set its own title in onCreateView would spread the same logic over many classes. A new `showScreen` handles both events. It runs as the back stack listener and in the else-branch of onCreate, sets the arrow, and then sets the title from the current fragment's arguments.

There is one subtle case. When `addToBackStack` is false, `popBackStackImmediate` fires the listener, which briefly sets the title to the old root fragment's title. So I re-apply the captured title after the pop. Callers also have to change. `FragmentSearch` should call setTitle(query) and let `openFragment` store it. `FragmentDetailsChapter` must give `FragmentComment` a copy of its arguments, because otherwise writing the comments title into the shared bundle would overwrite the chapter's own title. Its child content check should also rely on the child fragment manager rather than savedInstanceState, so the content survives the return from comments. `showScreen` assumes every fragment in R.id.content has arguments. That holds for fragments opened through `openFragment`, but any other path into that container still needs a look.

For the icon, `onCreateOptionsMenu` reads `DataStoreManager.getListType()`, which is the saved default and not what is on screen. I'll remember the last type in a `listTypeShown` field set by `showListTypeIcon`, and use it when the menu is inflated. `FragmentListBook.setUpListOrGrid` will call `showListTypeIcon` itself, so the toggle in `onOptionsItemSelected` no longer needs to. The field is not saved across recreation, but the recreated list's onCreateView calls `setUpListOrGrid`, which should set it again. Whether `HomeFragment.setTypeList` ends up going through the same path needs checking. The adapter should also be rebuilt in the type it already had, not the stored default, when a list is shown again.

Tests should pin down that the title returns to "Ana Sayfa" after pressing back from a chapter and from search, that it survives recreate(), and that the list/grid toggle still switches all Home tabs, with the correct icon, after the activity is recreated.